Several files import a type under a different alias. AppComponent is imported here as AppDatabase, and ConnectivityStore and SessionEvents are renamed elsewhere in the same way. Readers see names that don't match the real types, which hides what is being used. Code should refer to these types by their actual names.

In this driver factory, app.di2.AppComponent is imported as AppDatabase. Its schema reaches the SqlCipher-backed AndroidSqliteDriver through AppDatabase::class.schema. The alias suggests a database type, but the class is AppComponent, and anyone searching for it by name will miss this use. The fix is to import it plainly and write AppComponent::class.schema. Behaviour stays the same because the same class and the same schema extension are used. The database name "BZDatabase.db" and the SupportFactory built from the key are unchanged.

One alternative is to rename the class itself to match the alias. That is a much wider change and goes beyond removing misleading aliases. The same cleanup applies to ConnectivityStore, imported as NetworkClient or ApiClient, and to SessionEvents, imported as AuthStateStore. KDoc links naming the alias need updating too. No new test is needed; compiling is the main check, and an existing driver-open test would still cover this.